When a select clause for receive-catching sees a closed channel, the result it produces carries the channel's receive exception rather than the close cause. Callers expect the original close cause, which may be null for a normal close. Closed results from select should report that cause.

Today ProcessResultSelectReceiveCatchingFunction checks whether the raw state is ChannelSymbols.CHANNEL_CLOSED. If so, it asks the channel, through PrivateAccess, for "getReceiveException" and wraps that in a ClosedResult before boxing everything in ChannelResultBox. The receive exception is probably a derived value: a synthesized closed-receive exception when the channel closed without a cause, or the cause itself otherwise. A receive-catching result should expose the close cause directly, so a normal close gives a null cause rather than a manufactured exception.

The fix is to call "getCloseCause" instead and cast to a nullable Throwable, since the cause can be null. ClosedResult must accept a null cause, which I still need to check. Tests should pin down two cases: closing without a cause yields a closed result whose cause is null, and closing with a given exception yields that same instance. Non-closed values are still boxed unchanged.